Error handling between the final-result callback and the voice engine uses bare numbers such as 100, 4 and 7, so a reader cannot tell which error each code stands for. These codes should be expressed through named constants so the intent is clear and the two sides stay in agreement.

In FinalResultExecutionCallback, voiceEngine.processError is called with a literal 100 when no matching item is found. Only when the engine does not take the error over itself does the callback go on to check voice quality and retries. On the VoiceEngine side, processError compares against the same 100 to decide whether to skip stopInputAndOutput. Its when branches also use 4 and 7, which probably line up with SpeechRecognizer.ERROR_SERVER and ERROR_NO_MATCH. If the two 100s drift apart, the engine would stop input on a no-item error, and nothing ties them together today.

I will pass VoiceResultCallback.ERROR_NO_ITEM_FOUND from the callback and import VoiceResultCallback for it. The constant's value still needs a check: it must remain 100, or it must at least not collide with the SpeechRecognizer codes that processError branches on. The behaviour should not change. A test should confirm that a no-item error leaves input running and that the callback's fallback path is still reached when processError returns false.